Opening the bets records details screen without an order id or date extra wipes whatever value order_id and date already held, leaving them null. A missing extra should leave the existing value in place. The injector should also get its serialization service through the normal ARouter entry point.

The injector for BetsRecordsDetailsActivity takes the target, casts it to BetsRecordsDetailsActivity, and assigns order_id and date straight from intent.getStringExtra with the keys "arg_order_id" and "arg_date". getStringExtra returns null when the key is missing, so a missing extra overwrites any value the field already had, including a default set in the activity. The serialization service is fetched through a_2.a().a(...), whose meaning is unclear. It should be ARouter.getInstance().navigation(SerializationService::class.java), which is the call BetsMainActivity's injector already uses.

I will fall back to the current field value with ?:, the same fix the BetsMainActivity injector applies to gameType. I don't want to add a hasExtra check, because that would double the lookups for no gain. An extra that is present keeps its value, including an empty string, and the cast still throws for the wrong target type. A test should inject with each extra missing and confirm that a preset value survives. It should also confirm that present extras still overwrite the fields.